Two job-system bugs need fixing. Explorer XP for a "new" chunk is tracked only by chunk X/Z, so a chunk at the same coordinates in another world (Nether, End) counts as already explored and earns nothing. The Farmer level-15 Abundant Herd twin spawns as an adult instead of a baby, which contradicts its own "Twin babies born!" message.

The movement handler keys each player's explored-chunk set on a string built from chunk.getX() and chunk.getZ() alone. Coordinates repeat across worlds, so entering chunk 0,0 in the Nether after visiting 0,0 in the Overworld finds the key already present and awards no explorer XP. I'll prefix the key with the world name. A per-world map of sets would also work, but one string key keeps the existing exploredChunks structure unchanged. Keys saved in the old form stop matching, so a player may earn XP once more for chunks they already visited. If these sets are persisted anywhere, that loader probably needs a look.

For the twin perk, spawnEntity with the parent's entity type creates a full adult. I'll keep the returned Entity, and if it is Animals, call setAge(-24000) so it starts as a baby. The instanceof check skips breedable types that are not Animals. A test should confirm that the same X/Z in two worlds each award XP, and that the twin spawns as a baby.